In HealthHttpManager, the response parsing for practice details and practice records casts Gson's deserialized list to a raw List before assigning it. The redundant raw-type cast makes the code noisier and triggers compiler warnings. It should be removed without changing how the responses are parsed.

In the codePractice branch and the branch after it, the code builds a TypeToken for a list of PracticeDetailInfo or PracticeRecordInfo. It then passes typeToken.getType() to gson.fromJson and casts the result to a raw List before assigning it to list. That list goes into a RequestResult along with the PageableInfo parsed from the "pageInfo" field. When fromJson takes a Type argument, it has a generic return type that is inferred from the assignment target. So the explicit raw cast adds nothing and only produces raw-type noise.

I'll drop the cast in both places and leave the TypeToken construction, the pageInfo parsing and the RequestResult construction as they are. The behaviour at runtime doesn't change, because generics are erased. One thing I still need to check is how list is declared. If it is a raw List, inference still works. If it has a specific element type, the compiler will tell me whether the assignment fits. A test would confirm that both branches still return RequestResult objects with the same parsed elements and page info.